The accessor in AppPaths that returns the ".wnw" extension is called getWordListExtension, and its doc says it is the extension of word list files. Every caller actually uses it for story files: the story file chooser filter, default and blank story names, the recent-files check, and new-story naming. The misleading name makes the code hard to read and invites confusion with real word lists. It should be renamed to say "story" everywhere it is used, with no change in behaviour.

Today StoryFileManager builds its JFileChooser filter with StoryFileFilter(AppPaths.getWordListExtension()). It appends that extension to a chosen path when the lowercased path does not already end with it. It also uses it for the "example" default in both getDefaultStoryPath and getCurrentStoryPath. NewStoryAction, MainWindow, CommonUtils.hasRecentFileExtension, FileMenu and OpenStoryAction all use the same call for story files. The value is ".wnw", and nothing in these callers treats it as a word list. The fault is naming, not logic. So I'm renaming the method in AppPaths to getStoryExtension and fixing its @return text. I could add a new method and deprecate the old one, but every caller is in the project and updates together. Keeping both names would just prolong the confusion. The OpenStoryAction comment about the word-list extension gets updated too.

The returned string stays ".wnw", so matching doesn't change. The StoryFileManager comment notes that the path is lowercased while the extension is compared as returned. The CommonUtils comment notes that endsWith is case-sensitive. Both still hold. I still need to search the whole project for any remaining getWordListExtension reference so the build doesn't break. The FileMenu comment still says "word-list extension" and probably deserves the same fix. No test should need new behaviour. A simple check that getStoryExtension returns ".wnw" and that extension appending produces, for example, "example.wnw" would pin down that the rename changes nothing.